The browse-history fragment works, but its local names don't say what they hold. The openid passed in at creation is stored in a field called mParam1 and taken in as param1. The clicked history item is called indexListBean, though it is an ArticleNewsBean. The browse-history callback names its list timestemp. The inflated root view is mInflate, as if it were a field. Anyone reading or changing this screen has to work out what each value is. The names should describe their contents, and behaviour must stay exactly the same. Sibling fragments are getting the same tidy-up.

Today the fragment has a static factory that takes a String and puts it in the arguments Bundle under ARG_PARAM1. In onViewCreated it reads the value back into mParam1, if arguments exist. That value is the user's openid, and other fragments in this package are being cleaned up to call it openid. I rename the field to mOpenid and the factory parameter to openid. The javadoc on newInstance names the field it is read back into, so it has to follow.

I keep the ARG_PARAM1 key as it is. Renaming it would mean touching the constant's declaration too. It adds nothing to readability at the call sites, and the stored value is only ever written and read through that one constant, so the current name does no harm. The goal is pure renaming with no change in behaviour, so I keep the scope tight.

In the item click listener, the local from browseHistoryAdapter.getContent(position) is typed ArticleNewsBean but named indexListBean. That name looks copied from a list screen somewhere else. I rename it articleNewsBean and update its three uses: the getLink_id() check and the two putExtra("data", ...) calls. The branching stays as it is. A non-zero link_id still opens TopicActivity and zero still opens NewsDetailsActivity, both with the whole bean under "data". The comment there already describes this and needs no change.

In onCreateView, the inflated view is a local, so the m prefix is misleading. I rename it inflate. It is still passed to ButterKnife.bind and returned, and the binding stored in mButterBind is unaffected.

In the BrowseHistoryDataCallback.getSuccess override, the parameter timestemp is actually the list of history articles. I rename it articleNewsBeanList everywhere it appears: the assignment to mList, the size check and setLists. The existing behaviour stays put. An empty result replaces mList and toggles mRecyclerView and mEmpty, but it does not clear the adapter, which is what the comment there says. Renaming an overridden method's parameter doesn't affect the override, because Java matches overrides on types, not names.

Nothing outside this file refers to these names. They are a private field, method parameters and locals. The public newInstance signature keeps its String type, so callers compile unchanged. The related ButterKnife binding class only references @BindView fields, and none of those are renamed here, so it needs no edit. That differs from SetFragment, where a bound field changes and its binding class has to follow.

No new test is really warranted. What matters is that behaviour is identical. A compile confirms every use was caught. A quick manual or instrumented check that the screen still receives its openid argument is worthwhile, as is checking that tapping an item routes on link_id to the same two activities. An empty history should still show the empty view.